The history tab no longer builds against the reorganised query-panel code. Its results splitter still points at the old widgets location of WeightedSashForm, and its toolbar is still set up with the old NewFolderListener history mode. The history tab needs to compile and work again, with its save, delete and clear actions behaving as before, so users can keep reusing past queries.

HistoryTab today creates its splitter as t3.utils.widgets.WeightedSashForm and builds ActionToolbar with NewFolderListener.HISTORY as the second argument. The new ActionToolbar takes a ShareMode there and a ResourceLocation as the tab type. It wires the first three handlers to "Save as Query...", "Delete" and "Clear History" and starts the single-selection and selection actions disabled. WeightedSashForm is now referenced under t3.utils.swt. So the fix is mostly to follow those moves. I switch the splitter's field type and its constructor call to the swt package together, so the declared type matches the instance. The toolbar mode becomes ShareMode.HISTORY.

I import ShareMode, ShareOperation and ResourceLocation from t3.utils.saved.ui.dialog. tabType is probably a ResourceLocation already, and ResourceLocation.getQueryType now maps tabs to an ItemKind, but I still need to confirm the type of tabType and where ShareOperation gets used. I also need to check that other callers of NewFolderListener.HISTORY and of the old WeightedSashForm location are updated. A test should build the history tab and check three things: the splitter is the swt WeightedSashForm, the toolbar shows the three history actions in order, and save and delete start disabled until rows are selected.